Payment results built on the payment screen still record their creation time in the timestamp slot of the payment record. The other payment flows are to put that time in the merchant key slot instead. This screen should match them, so the shared result handler reads every provider's record the same way.

The view model builds a payDetail1 record in two places and passes each to RestAPIUtilsV2.handlePaymentResult. One is the status callback, which sets paymentStatus, customerPhone from meta and description from transactionId. The other sets description from PaymentActivityUtil.orderId. Both stamp System.currentTimeMillis() as a string into timestamp. The PhonePe, Paytm, PayU, LazyPay and Amazon Pay cancel paths are to write that same epoch-millisecond string through setMerchantKey instead of setTimestamp or setTransactionDate. This screen would then be the one left using the old slot.

I will move both assignments to merchantKey and leave the value and the other fields as they are. I could write the time to both slots, but the other flows will write only merchantKey, and a second copy would make the records differ. The timestamp property may also be going away, so that still needs a look. Other payment builders should also be checked for leftover timestamp writes. A test should check that both paths hand over a record whose merchantKey is a decimal millisecond string. It should also check that description still carries the transaction or order id.